In ShopSetActivity, the enter-dialog submit callback and the static helper `setTextAndDismiss` use vague parameter names (`msg`, `obj`, `txt`). This makes it unclear what each value is. They should have descriptive names, and the Javadoc should match, with no change in behaviour.

Right now `showEnterDialog` builds an `EnterBottomDialog` whose submit listener lambda takes `(msg, obj, dialog)` and forwards them to `setTextAndDismiss(textView, msg, obj, dialog)`. That helper declares its parameters as `txt` and `obj`, sets the text on the TextView, and dismisses the dialog. The same value is called `msg` in one place and `txt` in the other, and `obj` tells the reader nothing. `txt` is also already a parameter of `showEnterDialog` itself, where it is passed into `EnterConfig`, so a reader can easily mix up the two.

I'll rename them to `text` and `data` in both the lambda and the helper, and update the Javadoc from "obj is not used" to "data is not used" so it doesn't go stale. This is a purely local rename. Java parameter names aren't part of the method signature, so any callers of the public static helper elsewhere still compile unchanged. Behaviour is identical, so no new test is needed beyond confirming the build.